The status list screen and its share screen use opaque names such as elename, view3, adRequest1 and imageView3 to imageView6. These names hide what each thing is, which makes the code hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now MainActivity keeps the status strings in an internal array called elename. It binds that array to the ListView held in view3 through an ArrayAdapter. It builds two AdRequests called adRequest1 and adRequest. The first goes to the banner and the second to the interstitial, and nothing in the names tells them apart. In Zoomlist, the Hike, WhatsApp, copy and share-chooser icons are held in imageView3, imageView6, imageView5 and imageView4, which says nothing about which is which. I'm renaming them to statuses, listView, bannerRequest, interstitialRequest, hikeButton, whatsappButton, copyButton and shareButton. View ids, layouts and intent extras stay as they are, so behaviour should not change.

The array is internal and the tests read it, so MainActivityTest and ZoomlistTest must switch from elename to statuses. The KDoc and the comment in the click handler that name elename need updating too. The existing tests should keep pinning row count and order and the text passed as "local", including row 3's leading space.